The swipe feed screen's layout now has an update banner, and its included panel is the image-and-text detail layout rather than the old panel. The feed's view binding has not caught up. It still hands out the old panel binding, gives no access to the banner, and exposes the top ConstraintLayout as `contentLayout`, even though it is the toolbar. Code working with this screen needs to reach the banner as `updateBanner` and the toolbar as `toolbar`. A layout that lacks the banner should fail at bind time with the same clear missing-view error as the other views.

Today `SwipeFeedBinding.bind` looks up each view by id in turn, setting `viewId` before every lookup and breaking out of `missingId` on the first null. That way the failing id is the one reported. The last step only checks that `R.id.includedPanel` is present. It then builds the nested binding with `IncludedPanelBinding.bind`. The ConstraintLayout ends up in a public field named `contentLayout`. The layout has moved on: the included panel is now the image-text detail layout, and there is a new banner view. The binding therefore exposes the wrong nested type and nothing for the banner.

My plan is to switch the nested binding to `ImageTextDetailBinding`, both the field type and the `bind` call, and update the comment that names it. After the panel, I'll add a lookup for `R.id.updateBanner` that follows the same pattern: set `viewId`, look it up with the same helper, and break on null. The new view goes to the constructor as a trailing argument and is stored in a plain `View` field. I'll rename the field to `toolbar`, which matches the name `MainScreenBinding` uses for its ConstraintLayout. I'll keep the constructor parameter and the local variable as `contentLayout`, since only the public field name matters to callers, and leaving them alone keeps the edit small.

The banner is checked after the nested bind. So if the included layout is missing one of its own views, the nested `bind` fails first, before the banner is ever checked. That ordering is acceptable. Callers that read `contentLayout` or call the constructor directly probably need updating, and that still needs a look. A test should bind a complete layout and assert that `toolbar` is the ConstraintLayout and `updateBanner` is non-null. It should also bind a root without the banner and check that the failure names `updateBanner`.